In the medicine remind list, each reminder row's LinearLayout.LayoutParams is built from the bare literals -1 and -2, and only a comment explains what they mean. Readers have to trust that comment. The sizing should read as full width and wrap-content height directly, with no change in behavior.

When the reminder list is filled in MedecineRemindMainActivity, each item gets a MedecineRemindView. Its layout params are built as new LinearLayout.LayoutParams(-1, -2), with top and bottom margins of dpToPx(2.0F). The comment above that line says -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That holds, but only the comment says so, and a bare integer could be misread as a pixel size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the measured layout stays identical.

I'm keeping this to a single expression. The margins, the RemindItem cast and the rest of the loop stay as they are. The comment now only repeats the constant names, so it could go, but it does no harm. Nothing else depends on this. A UI check should confirm that reminder rows still span the full width and size to their content.